The expand animation of the expandable contact sheet does not line up with what `SequencedAnimator` offers. The controller asks for "update actions" in several shapes: linear margin changes, interpolated changes over part of the timeline, and a plain per-frame layout request. The animator exposes these under other, loosely related names. The setup code should call the animator by names that say which kind of action each one is. It should also keep the same expand behaviour: size, margins, alpha, sheet height and padding, and layout requests.

Right now `ExpandableSheetController` calls `addUpdateAction` for almost everything. That covers the bottom and side margin updaters, the alpha fade that runs from progress 0.5 to 1.0, the `ExpandedSheetSizeUpdater` and the `LayoutRequester`. `SequencedAnimator` has no such overloads. It has `addInterpolatedAction`, `addLinearAction`, `addAction` and `addInterpolatedRangeAction`, plus an internal `addUpdateAction` that takes a `FloatPredicate`. So these calls either fail to resolve or probably bind to the wrong overload.

I'd rather fix the vocabulary on the animator side than keep the old names and rewrite the callers. A single family of names ending in "UpdateAction" makes each call self-describing. `addInterpolatedAction` becomes the four-argument `addUpdateAction` (start, end, interpolator, consumer), so the existing size and height calls resolve unchanged. `addLinearAction` becomes `addLinearUpdateAction` for the margins. `addInterpolatedRangeAction` becomes `addInterpolatedUpdateAction` for the sub-range alpha and padding updates. `addAction` becomes `addRelayoutAction`, because its only job here is to request layout after the margin updaters touch layout params.

One edge case carries over. When start equals end, the linear variant adds nothing. So if `endSideMarginPx` or `endBottomMarginPx` is zero, that updater never runs, which matches the margin already being at its start value. Any other callers of the old names elsewhere in the project still need a look and an update. A test should check three things. Alpha stays at 0 until progress 0.5 and reaches 1 at the end. The margins move linearly to their end values. A layout request fires on each frame.